The follow-list contract and its sibling contracts refer to framework and RxJava types by unclear one-letter names such as c, e and k. Readers can't tell that these are the model and view interfaces or an Observable. The contracts should use the real, readable type names so the MVP layer can be understood and maintained.

Today FollowContract.Model extends a type imported as com.jess.arms.d.c, and FollowContract.View extends com.jess.arms.d.e. The three network methods getFollowList, followUser and unfollowUser return io.reactivex.k. In context these are clearly the framework's IModel and IView and RxJava's Observable, but the names say nothing. The model that implements this contract has the same problem: it extends a_2, overrides d_(), takes com.google.gson.d, and calls a.a(...).

I'm switching the contract to IModel, IView and Observable and leaving the method names and parameters exactly as they are. Only the types change, so callers shouldn't notice. I'm doing it across all the contracts at once rather than one file at a time. A partial rename would leave implementations like FollowListModel unable to compile against a mix of old and new types. FollowListModel therefore has to move too, to BaseModel, IRepositoryManager, Gson, onDestroy and mRepositoryManager.obtainRetrofitService. A build check, plus a test that the model still satisfies the contract and returns Observables from CommonService, should pin this down.